Questions in French or Portuguese often come out wrong today. The first pass runs the English models, and these sometimes tag words of the question's own language as columns or dates, such as "région", "nombre" or "trimestrielles". Those words are then left as typed, so "Sales par région" becomes "Sales by région". Counts ("nombre de clients", "contagem de clientes") are lost, and quarterly grouping ("ventes trimestrielles", "vendas trimestrais") does not happen. Only real filter values should stay as typed. Counts, quarter periods, plural place words and averages or maxima of sales should give the same queries as their English forms.

Right now `RAZMachineTranslationEngine` skips every span typed measure, dimension, criteria or criteriaKey. It also skips topbottom, datecriteria and numericcriteria spans. The rest go through `tr.translate`. When that returns null, the code logs a warning, traces it and moves on, so the span's words stay in the question untouched. The existing test pins this behaviour: "Sales par région" becomes "Sales by région", and a "measure" span over "ventes" stays "ventes".

The root of the trouble is that the spans come from English models and English dictionaries run over a French or Portuguese sentence. A dimension tag on "région" or a column tag on "trimestrielles" says little about what the word really is, yet it is treated as a trusted column name and protected from translation. The only spans worth protecting are values the user typed, because those have to match data exactly. That means criteria and criteriaKey. All other span types should be translated. A related case is a multi-word span such as "nombre de" that the dictionary cannot translate as a whole. Leaving it unchanged throws away words the dictionary knows one at a time. So I plan to drop such a span from `nerSpanList` and let its words be translated alongside the words outside every span. I considered a second option: add more phrase entries to the dictionary for each span the models happen to produce. That is endless, and it does not fix the wrong tagging, so I am not taking it.

There are edge cases. Removing a span while walking the list by index means the index has to step back, or the next span gets skipped. A word the dictionary does not know, like "zzz", must still stay as typed. A real criteria span, like "ventes" in the first translate case, must stay too. The query "ventes moyennes par ville" is a separate problem. Once "ventes" becomes "sales", it names both the Sales table and its Sales column. The dictionary matcher then probably gives a dimension span and a measure span over the same words, and the merge may drop both. So `NERDictMatcher` probably needs to leave out the table-only dimension span when a measure covers exactly the same words. The English engine tests should check that a measure named like its table keeps its function before the function word.

In this test file, I change the first expectation to "Sales by region" and fix its Javadoc. "Sales" is now kept because the dictionary lacks it, not because it is a column. The unit test of `translate` needs to switch its "ventes" span from "measure" to "criteria", since only values stay now. I also rename that test so its name matches the new rule. I add a second case to it: "nombre de ventes trimestrielles", with a two-word function span over "nombre de" and a measure span over "trimestrielles", should give "count of sales quarterly". That pins both the word-by-word fallback and the translation of a column-tagged span.

I also add an end-to-end test covering counts, periods and plurals. "nombre de clients par région" should count Customer Name, group by Sales.Region and carry no criteria at all. The empty criteria array matters because "région" or "nombre" could otherwise leak in as a filter value. The Portuguese count should group by Customers.City. "ventes trimestrielles en 2024" should group Order Date with `Function.QUARTER`, so the test needs an import of `Function`. Its Portuguese twin should do the same. The plurals "villes", "cidades" and "regiões" should group on City and Region. Average and maximum of Sales should keep their functions.

I check the function on the first dimension directly, not only through the column string. The column string alone cannot tell a quarter grouping apart from a plain date grouping.